The comments on the indexed action class label the wrong entry. The onboarding-finish note sits above the billing refresh at index 19, and 25 has no label. Each index should be described by what it actually triggers, so no caller gets wired to the wrong action.

In `invoke`, index 19 calls `viewModel.refreshBilling()` and 25 calls `viewModel.completeOnboarding()`. The only inline comment says "Onboarding's onFinish (the OnboardingScreen's onContinue on its last step)", but it sits above 19. The class doc separately says 19 reaches the home graph only as the Subscription route's refresh ("Återställ köp"). Someone reading the `when` would therefore take 19 for onboarding's finish, which contradicts both the doc and the call it makes. The fix is to put the Subscription refresh description directly above 19 and move the onboarding note down to 25.

I could keep the index-19 sentence in the class doc and only delete the wrong inline comment. But describing each branch where it sits keeps the doc general and stops the two places from drifting apart. Behaviour does not change, because both branches call exactly what they called before. Call sites that build this class with 19 or 25 probably still need a check to confirm they pass the index their comments now claim. A test would pin that 19 reaches `refreshBilling` and 25 reaches `completeOnboarding`.